LawInfoFragment no longer compiles after the project's move to AndroidX. It still imports the old support-library Fragment classes and the LoginActivity from its former package, and it logs through a logger the app has stopped using. The fragment should build again and behave exactly as before. The feedback JavaScript callback should keep writing its debug message through the same logging library the rest of the app now uses.

The fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It imports LoginActivity from cn.com.taltenia.fdbl.ui.activity. In the JavascriptInterface method opinion it calls Logger.log from com.common.log. Sibling files in this migration already import the androidx.fragment.app classes and the LoginActivity under the activity.main subpackage. Others log with com.socks.library.KLog. This file is one of the stragglers that no longer resolves.

The fix is a straight swap of imports. The opinion callback gets a KLog call with the same message, and I pick KLog.d because the message is a plain debug note. I keep the code's behavior as it is. The AndroidX fragment classes keep the same API names, so any getFragmentManager or transaction calls elsewhere in this fragment should compile without edits, though I still want to skim them. BaseFragment probably already extends the AndroidX Fragment, but that needs a check. I should also search the rest of the project for any leftover com.common.log or old LoginActivity imports. No behavioral test applies here. A clean build, plus a quick manual check that the login redirect still opens LoginActivity, covers it.